The feedback parameter holder in the meeting app still gets its data from the old manager utility package. It uses ClientConfigUtils, DateUtils and DeviceUtils from com.drabefen.manager.util for the time, OS version, CPU, memory, product id and name, app version and camera count. We want these values to come from the app's own helpers and the SDK instead, so the manager utility package is no longer needed here. Feedback reports must keep filling every field they fill today.

FeedbackParam is a thin facade. Each getter hands straight off to a static call in com.drabefen.manager.util: DateUtils for the current time, DeviceUtils for OS version, CPU info, memory info and camera count, and ClientConfigUtils for product id, product name and app version. The need is to stop depending on that package. I'll point each getter at the com.drabefen.fastmeetingcloud helpers. TimeUtil takes the time, DeviceUtil the device facts, and ProductUtil the product id and name. The method names differ slightly there: getOsVersion, getCpuInfo, getCameraNumber.

The app version is the odd one. I could look for an app-level equivalent of getClientConfigAPPVersion. But the SDK's com.drabefen.sdk.utils.DeviceUtils already offers getAppVersionName, so I'll use that. It means importing a class also called DeviceUtils next to our own DeviceUtil, which is easy to misread. The public getter names of FeedbackParam stay as they are, including getClientConfigAPPVersion and getCameraNumberToString, so callers are untouched.

Risks worth checking: DeviceUtil.getCameraNumber must return a String, since getCameraNumberToString returns one. The time format from TimeUtil should probably match what the feedback server expects. getAppVersionName may report the version name rather than whatever the client config stored, and that may differ. A test should call each getter and check that it returns a non-null value. Where the values can be pinned, it should compare them with the known app version and product id.